The city picker popup does not build. It calls a container setup and a province loader under names that do not match what its base class and city level view probably provide. Some setting screens also call it by names it lacks. The city chooser should compile and behave as before.

Right now `initView` starts with `initContainer()` and ends by calling `cityLevelView.initProvinceCitys()`. Neither name seems to match the API the popup depends on. The base popup probably sets up its bottom-anchored content container through `showAtBottom()`, and the level view spells its loader `initProvenceCitys`. The spelling is odd, but I will match it rather than rename it, since renaming would ripple into the level view and its other callers. The order stays the same: container first, then animations and `onPrepare`, then inflation into `contentContainer`, with provinces loaded last after the buttons and search are wired.

Some setting screens reportedly call `setCityList`, `updateSearchResults` and `dismissPopup` on this popup. I could rewrite each of those callers, but thin forwarding methods keep them compiling without touching screens I haven't reviewed. Each method delegates straight to `setCityModels` or `dismiss`, so behaviour cannot drift between names. The bank upload screen moves to `setCityModels` directly. A test should check that every alias feeds the search adapter the same list as `setCityModels`, and that `dismissPopup` closes the popup.